The grouped-records content class no longer compiles. It refers to m0.n_2 as a generic type, both in a constructor parameter and in a cast, but that type apparently takes no type arguments. I want the file to build again against the current type definitions.

The kind-1 constructor of GroupedRecordsContent takes a badge parameter typed m0.n_2<*>. The kind-1 branch later casts badge back to m0.n_2<*> before passing it, together with the view model and the date group, into u5_2.a. A star projection only works on a generic type, and m0.n_2 probably has no type parameters, so both spots are compile errors. The fix is to use the bare m0.n_2 in both places so the parameter type and the cast agree. I'm not making the parameter Any, because the cast in the branch and the other constructors' typed parameters show the code wants real types here.

The same cleanup probably needs a star import from a1, since the kind-1 content value is expected to be an a1.e_2, and other call sites elsewhere also have to move to the reworked types. The test that matters is that the kind-1 path still builds and renders the date-group card with the badge it was given.